After I place a foreground picture from the chapter picker and later open the picker again, the picture already on the canvas can change, because reloading the picker's page also changes what the placed picture draws. A placed picture should keep the image that was chosen, whatever the picker loads afterwards, so that a child's drawing does not change under them.

Right now onCellTapped hands the tool controller a sprite built from the cell's region via deepCopy(). That copies the region, but the copy still points at the same BitmapTextureAtlas that the picker uses for its cells. When the picker loads a page again, it refills that atlas, so the picture on the canvas shows whatever now sits in the atlas. A second deepCopy or any other region copy cannot fix this, because the shared texture is the problem. Instead I give the shown picture its own atlas, pictureAtlas, created next to the cell atlases at the same W by H size. On tap I load the picture file itself into that atlas through TextureLoader.loadAtlasRegion, using "gfx/foregrounds/" plus the cell's index. That means HighlightSprite needs an index field that tells which picture a cell holds, and it has to be set when the cells are created.

Every tap reuses the one pictureAtlas, so I need to check that only one foreground picture is on screen at a time. If several can be, each would need its own texture. The test should open the menu again, tap the foreground button so the picker reloads its page, and then check that none of the cells' textures is the same object as the placed picture's texture.